Several tests host a fragment in a throwaway activity, and each one does it with the same three lines: build an AppCompatActivity with Robolectric, create the fragment, and commit it into android.R.id.content. This setup is copied in OrderPoolTest, MineTest and the Mine-tab helper in AppHarness. It should be written once so every test hosts fragments the same way.

Right now normalBusinessListLoadsTheNextPage in OrderPoolTest, leaveFormSendsTheReasonChosenInItsList in MineTest, and showMine in AppHarness each build an AppCompatActivity with Robolectric.buildActivity(...).setup(). Each then adds its fragment to android.R.id.content with commitNow. Because the lines are copied, any change to how a fragment is hosted has to be made three times, and the test files import AppCompatActivity and Robolectric only for this. I'll put one generic helper in AppHarness, typed on T extends Fragment, that builds the host, commits the fragment and returns that same instance. Callers then keep their concrete type, such as NormalBusinessFragment or LeaveFragment, without a cast.

A base-class helper fits better than a JUnit rule or a per-file utility, because every one of these tests already extends AppHarness. The helper has to keep commitNow so the fragment's view exists when it returns. The next lines call getView() and field(list, "mData") right away. Afterwards I'll drop the now-unused imports in both test files. The tests already cover the behavior: they should pass unchanged, since only the setup path moves.